This playlist manager service no longer matches the current shared playlist and broadcast API, so it does not build against it. It still uses the old loader, playlist and expander member names, and an unclear one-letter method to send local broadcasts. The same drift is being fixed in the sibling playlist managers. I want this service to use the current API so it compiles again. Load, expand, save and error handling must behave as before: the same freshness rule, the same status transitions, and the same broadcasts with filename and playlist id extras.

Today the service reads the load time from `loader.lastModified` and builds the result with `loader.createPlaylist(this)`. The result broadcasts read the id from `playlist.playlistId`, and every result and error broadcast is sent through `broadcastManager.a(...)`. The expand branch builds a `Playlist.PlaylistExpander` from `playlistId` and `playlistName`. It copies `parentDir`, `defaultTrackType`, `defaultDescription` and `customUrls` from the current playlist, then calls `addItems(...).build()`. None of these names fit the current shape of `Playlist`, its loader and its expander, or the broadcast manager. The sibling managers being updated alongside this one use `timestamp`, `getPlaylist`, `id`, `folder`, `files` and `sendBroadcast`, so this file is out of step with that shared API.

The fix is a straight rename to the current members. The load time becomes `loader.timestamp`, the build call becomes `loader.getPlaylist(this)`, and every `.playlistId` read becomes `.id`. Every `broadcastManager.a(intent)` becomes `broadcastManager.sendBroadcast(intent)`. I could keep the old names through thin wrappers on `Playlist`, but the other managers are moving to the shared names directly, and wrappers would only carry two vocabularies forward. The one-letter `a` is unclear to any reader, so I want to stop depending on it.

The expander needs the most care, because a few of these are not one-for-one renames. The constructor's second argument becomes `currentPlaylist.folder`, which matches how the sibling manager builds its expander. The old `parentDir` copy becomes `playlistBuilder.path = currentPlaylist.folder`, and `defaultDescription` becomes `description` on both sides. `defaultTrackType` and `customUrls` stay as they are. `addItems(files, titles, descriptions, types)` becomes `expand(...)` with the same four arrays in the same order. I should probably check in `Playlist` that `folder` really is what the expander wants for both the name slot and the path. I also need to confirm that `expand` layers the arrays on the current settings the way `addItems` did.

The behaviour around these calls must not move. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, so a zero or negative max turns the check off. A negative age still counts as stale, and an age equal to the max is still fresh. `currentPlaylist` is still replaced before the broadcast goes out, so receivers see the new playlist. The cancelled-expand path still calls `broadcastError(null, id)`. The only change there is that the id now comes from `.id`, and it must still be the same identifier receivers compare against.

Beyond this file, the remaining playlist managers and anything else that reads `playlistId`, `lastModified`, or calls `a(...)` on the broadcast manager probably need the same treatment. I will search for those names across the project. `AudioService.onPlaylistLoaded` is already called by that name here, so nothing changes on that side.

A test should check several things. It should load a file within the max age and see FRESH, with a loaded broadcast carrying the filename and the `id`. It should load one past the max and see STALE with no playlist built. An age exactly equal to the max should still count as fresh, and a max of zero should disable the check. On expand, the broadcast should carry the current playlist's `id`, and the built playlist should keep the current `folder`, `description`, `defaultTrackType` and `customUrls`. It should also contain the new items. Save and error paths should each still deliver exactly one broadcast through `sendBroadcast`.